The profile tests set the birthday the same way in three places, in both the profile editor and the settings screen. Each place repeats the same four steps: tap the birthday row, set the date picker in the dialog, confirm with "确定", then wait for the birthday label. The copies differ only in the screen, the date and the expected text. The birthday steps should be written once and used in all three places, so the tests stay short and any fix to how the date is picked lands everywhere at once. What the tests check must not change.

Right now three test paths in ProfileJobsTest set a birthday inline. Each one clicks R.id.rl_birthday on some Activity and scans shown(dialog()) for a DatePicker. It calls updateDate with a zero-based month, clicks the "确定" button through withText(dialog(), ...), and waits for R.id.tv_birthday to show the formatted label. Two copies run against the editor with 1990, 4, 3 and "1990-5-3". The third runs against the settings screen with 1991, 5, 4 and "1991-6-4". Apart from those values the four lines are identical.

The need is plain repetition. If the date dialog changes, for example a different confirm text or a picker inside another container, all three copies have to be found and edited together. The file already has private static helpers near the bottom. One types a nickname and taps butn_nick_finish, and another "Taps the field and types the text, then 保存". So a helper in the same style, next to those, fits the existing pattern better than a shared base-class method in AppTestCase. Nothing outside this test needs the routine, so I keep it private to the file.

For the signature I take the Activity, year, month, day and the expected label string. I could derive the label from the date, since month + 1 gives "1990-5-3". But passing it explicitly keeps the assertion visible at the call site. It also avoids hiding the zero-based month conversion inside the helper, where a mistake would make the helper agree with itself. I note in the doc comment that the month counts from 0, because callers pass Calendar-style months while the label shows human months.

Edge cases are mostly about keeping behaviour identical. The helper must look up rl_birthday and tv_birthday on the screen it is given, not on a fixed editor, because the settings call passes settings. The loop over shown views still updates every DatePicker it finds, as before. Waiting for the label before returning matters, because each caller reads serverUser right afterwards and asserts on stored.birthday against TimeUtils.dateToStamp of the same label. I leave those assertions at the call sites untouched, along with the sex and head-image checks around them. The imports for View and DatePicker are still used inside the helper, so they stay.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. The stored birthday must still match the label for both the editor flows and the settings flow. If any of them starts failing at the waitForText step, the helper is pointing at the wrong activity's views.